The result screen adds the finished game's score to the saved score list again whenever it comes back to the foreground or is recreated, for example after a rotation. The score history then fills with duplicate entries. Each result should be stored exactly once, and the values should still appear on screen.

Right now `ResultActivity` takes `SessionService.result` in `onCreate`. In the resume path, after it fills in the text views, it parses `pref_score_data`, appends `result.score` and calls `commit()`. Nothing records that this already happened, so a pause/resume cycle or a rotation appends the same score again. One alternative is to clear `SessionService.result` after saving. That would break the recreated screen, because a null result makes `onPostResume` show the error view instead of the values. I prefer a per-instance flag: set it after the commit, and seed it in `onCreate` from whether `savedInstanceState` is non-null. A recreated screen is probably one whose first instance already went through resume and stored the score.

The early return has to come after the display code, so the values still show every time. In the test I'll drive the screen through setup, pause/resume and `recreate()`, and check that the result texts still render. It should also check that only one score ends up in the stored list.